The Koin definition classes in the di package, FullStatementAccountDetailsUcFactory among them, implement a two-argument function type through an unclear short name, kotlin.q.b.p, and expose their factory method as a. That is not the standard Kotlin function interface. Koin and any Kotlin caller expect invoke(Scope, DefinitionParameters), so the definitions should implement the standard two-argument function type and be invocable the normal way.

Today FullStatementAccountDetailsUcFactory extends Lambda and implements p<Scope, DefinitionParameters, FullStatementAccountDetailsUc>, with the factory body in an overridden method a. That body builds a FullStatementAccountDetailsUc from the FullStatementAccountDetailsRepo interface. Probably p is the stdlib's Function2 under an unclear name, and a is its invoke. Code compiled against the real kotlin.jvm.functions.Function2 calls invoke, so it would not find a. The fix is to import kotlin.jvm.functions.Function2, implement it with the same three type arguments, and rename a to invoke. The parameters, annotations and body stay exactly as they are.

A narrower fix, such as keeping p and adding an invoke that forwards to a, would leave two names for one operation. I also have to apply the same rename consistently across every definition class. BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, EndpointDefinition and the others all follow this pattern, and any file I miss would not compile once the old interface is gone. I still need to check whether anything outside these classes calls .a( on them. A test should load the module and resolve FullStatementAccountDetailsUc through Koin, pinning down that invoke produces a non-null instance wired to the repo.